In OpenScreenTest, the way the home FAB's clickable child is found is duplicated from ScreenTapsTest's own helper. It is an inline cast and child lookup. If the FAB layout changes, the two tests can drift apart. Both tests should locate the button the same way, from one place.

OpenScreenTest recreates the DAILY_MATHS activity and checks that it is a new instance. It then taps the home FAB by casting screen.home.getView() to ViewGroup and calling getChildAt(1).performClick(), and asserts that the youtube view is shown. ScreenTapsTest already has a private static helper, button(MakeroidFab), that does exactly this cast and child lookup. The logic lives in two places, so a change to how MakeroidFab lays out its children would have to be found and fixed twice.

I'll make ScreenTapsTest.button package-private and call it from OpenScreenTest. Then the ViewGroup import there is no longer needed. This is better than copying a second helper or making a new utility class for one method. Both tests are probably in the same package, which package-private access needs, and that should be checked. Behaviour stays the same: same child index, same click. The existing assertion that youtube is shown still pins down the result.